In the car-snapping code of the game thread, the local that holds a car's pixel destination is declared as a float but is named iTempDestination. In this codebase an "i" prefix marks integers and "f" marks floats. Sitting next to iTempX and iTempY, which really are grid ints, the name reads like another integer. That invites mistakes such as an accidental cast or an integer comparison. The name should say what the value is, and behaviour must stay exactly as it is today.

When a drag ends, the thread snaps each car to the grid. For a car moving along X, it keeps the old column in iTempX. It computes the pixel position of that column, LAYOUT_MARGIN_LEFT*fDensity plus WIDTH_GRID*fDensity*iTempX, and stores it in a float called iTempDestination. It then recomputes _iX by rounding to the nearest column. If the column changed, it records an UndoItem holding the car id, this destination and the old position. If the column did not change, it snaps _fX back to the destination. The Y branch mirrors this with LAYOUT_MARGIN_TOP, _iY and _fY. The value is a fractional pixel coordinate. The "i" prefix is simply wrong for it, and it sits right beside real ints, which makes the code misleading.

The fix is to rename the local to fTempDestination in both branches, and to update every use: the setDestination call on the UndoItem and the snap-back assignment to _fX or _fY. Both branches declare their own local in separate blocks, so each one must be renamed on its own. If one were missed, the compiler would catch it, since the old name would no longer exist. I am not changing the type or the formula. The destination has to stay a float because fDensity scales it, and truncating it would move cars off the grid on non-integer densities.

Nothing outside the method should be affected, because the name is local. A check only needs to show that nothing changed. Dragging a car back to its own cell still snaps it to the same pixel. Moving it to a new cell still records an undo entry with the same destination value as before.